Personal identity verification submits the wrong fields. The submit call sends front, reverse and sleeve images plus name, ID and a bank account. The service expects real name, phone, ID card number and the three photo URLs (front, back, body) in that order. Align the submission with that contract so verification requests succeed.

Right now submit in PersonAuthenticationPresenter takes front, reverse, rocketsleeve, name, id and bank_account. It passes them straight through to ApiRetrofit.getInstance().setpersonauth in that order. The identity check now wants real_name, phone, idcard, front_img, back_img and body_img. So the presenter sends a bank account where a phone belongs, and it puts the image URLs first when they should come last. I'll rename and reorder the parameters to real_name, phone, idcard, front_img, back_img, body_img and forward them unchanged. The wait dialog, the scheduler setup and the BaseSubscriber<PersonAuthBean> handling stay as they are.

Because every argument is a String, the compiler won't catch a call site that still passes the old order. I'll need to look at every caller of submit, probably the authentication activity, and reorder its arguments. I also need to confirm that setpersonauth in ApiRetrofit and its service interface declare matching parameter names and order. The javadoc already says the images must be uploaded URLs, not local paths. A test should check that each value lands in the right request field, phone above all.